On the change-password screen, tapping the submit button does nothing, because no click handling is attached to it. Tapping it should send the click through the app's shared callback dispatcher, so the password change can go ahead. The update-profile screen has the same gap and needs the same fix.

ChangePasswordFragment inflates FragmentChangePasswordBinding in onCreateView and keeps it in binding, and onDestroyView cleans up. Nothing between those two steps connects btnSubmit to any action, so the button is inert. The natural place to attach a listener is onViewCreated, after super has run and while binding is live. Binding is nullable, so I use safe calls: if the view is already gone, nothing is attached and nothing crashes.

Rather than call the presenter directly, I route the click through CallbackDispatcher from app.privomex.handlers. I pass it the fragment and an integer id, 21 here, and invoke it with the clicked view. The meaning of that id is unclear to me, and the dispatcher's mapping of it to a handler still needs a look. UpdateProfileFragment gets the same treatment with id 12, so the ids must stay distinct. A test should check that tapping btnSubmit reaches the dispatcher with id 21 and that this action triggers the password change.